The foca statistics screen has fallen behind the shared base activity and the layout binding classes, which have both been reorganised across the app. The screen still uses the old base-class hooks, title and header accessors, navigation helpers and binding class and field names, so it no longer builds. It should work against the current base activity and bindings and behave exactly as before: the same cards shown for each user level, the same figures and formatting, the same header action, and the same destinations for every tap.

Today the activity extends BaseActivityWithHeader with the old binding type and overrides getViewModel, bindViewModel and initEventAndData. Inside bindViewModel it creates a SubCommissionVM and observes the statistics response. On success it writes the commission total, formatted with two decimals and a "¥" prefix, into the mall revenue card, and the service provider, merchant, foca, member and partner counts into their cards. On failure it only toasts the status message. It then sets the title, reuses the header's tvAdmin as a "foca custom" shortcut, fetches the wallet, switches card visibility on UserInfo level 1 to 4, and wires most of the click listeners through readyGo, though the foca record tap uses ActivityUtils.startActivity and the tips icon opens a dialog.

The base activity has been reworked, and this file still calls members that have been renamed. The view model factory is now createViewModel and the init hook is initData. The title is set through setToolbarTitle and the header is reached as headerBinding.titleBar instead of baseWithHeaderBinding.headerView. Navigation goes through navigateTo, or navigateToWithBundle when extras are passed. The layout bindings have also moved to a different package with new class and field names, so the screen's binding type and every nested field it touches need updating. The other screens on this base class, such as FokaCustomizationAc, SendWelfareActivity and ShopNearActivity, are being moved the same way. That makes this a matter of keeping the screen in step, not a local redesign.

I could add deprecated aliases in the base activity so the old names keep compiling. But other screens are already being moved onto the new names, and keeping both sets would leave two vocabularies in the base class. I'll rename the call sites in this file instead. The binding field mapping is the part that needs care. Each old card field becomes a new one: clTotalMallCommissionIncome becomes itemMallRevenue, clTotalNumberMerchants becomes itemNumberMerchants, clTotalNumberFoca becomes itemFocaNumber, and so on. The inner views get names like typefaceTextViewA, stockCount, addLabel, stockContainer and textViewD. Several of those names don't say what the view is, so I still need to check the layouts to confirm that each one is the same view as before: the total amount, the withdraw button, the history link, the tips icon, the merchant approval label, and the add and more icons.

Behaviour must not drift. The add-merchant button still gets two listeners in a row, and the later one, which goes to AddCommodityMerchantAc, is the one that takes effect. The existing comment describes that under the old ivAdd name, but the behaviour stays the same with addLabel. Only level 4 attaches the merchant row click to MerchantListActivity, and only level 3 shows the partner card. The withdraw tap must still put myPurseBeen under the "myPurseBeen" key, which is why it needs the bundle-taking navigation call rather than the plain one. The pull-to-refresh in initData still calls getFocaStatistics on subCommissionVM, which relies on bindViewModel having run first. That ordering comes from the base class, and I should confirm it survived the rework.

Beyond this file, every other subclass of BaseActivityWithHeader, and every user of the renamed bindings, has to move too, or the build stays broken. Some screens, like ShopNearActivity, still call setTitle. Whether that still reaches the toolbar under the new header is probably worth a look, but it isn't needed for this screen.

A test should pin down the data mapping. With a stubbed response, 12.5 should appear as "¥12.50" in the revenue card, and each count should land in its own view. For each level 1 to 4 it should check which cards are visible. It should also check that tvAdmin is visible with the foca custom text, that the withdraw tap carries myPurseBeen, and that add-merchant opens AddCommodityMerchantAc.